The row components (TextRowComponent, ResponsiveTextRowComponent) now expose their inner views under a different property name. The bounced-cheque adapter still reaches them the old way and no longer compiles. Update it so the currency icon and amount rows keep working unchanged.

In the bounced-cheque adapter, two helpers reach into a TextRowComponent's inner views through its `dataBinding` property. `setCurrencyTypeImage` uses it to get `imageViewRow`, and `setAmountValue` uses it to get `textViewValue`. The component now exposes those same inner views as `binding`, probably as part of moving it to view binding. These two call sites are what break. The broker-permissions, transfer-chain, Samat, digital-cheque and user-info adapters make the same switch from `dataBinding` to `binding`, so keeping the old name here would leave this file as the only one that doesn't build.

I'm only changing the accessor. Visibility handling and currency formatting stay exactly as they are. I'm also keeping the local variable name `dataBinding` in `setAmountValue` so the change stays small. Other files still need a search for leftover `.dataBinding` uses on these row components. The compile itself is the main check. A quick adapter test can confirm that the currency icon becomes visible for rial cheques and that a valid amount still reaches `textViewValue`.